The popup size-type enum is no longer a nested member of NewUIPopup, so the intro popup helper's reference to NewUIPopup.SizeType.MIN no longer resolves. The helper needs to build its popup with the same minimum size type again, so the intro popup keeps working.

IntroPopupHelper builds its intro popup by passing NewUIPopup.SizeType.MIN as the last constructor argument, a qualified reference to a nested enum. The size type probably now lives as its own top-level type in feature.ui.popup under the unusual name NewUIPopup$SizeType (why it is named that way is unclear). ImpactIntro is being moved the same way: it swaps its nested-type import for that type and passes NewUIPopup$SizeType.MIN to PopupWindow. I follow that pattern and import the type explicitly, then pass its MIN constant. A static import of MIN would be shorter, but it would hide which type the constant comes from and would not match ImpactIntro.

The dollar sign is legal in a Java identifier, but it matches the compiled binary name of a nested SizeType. I still need to confirm that NewUIPopup no longer declares a nested SizeType, because the two would clash, and to look for any other callers still using the old form. A test should pin down that the helper still builds the popup with the MIN size type, keeps it locked, and paints the text pane white.